Logging across the codebase is split between two facades, Logger2 and Logger, both in com.bytedance.ee.log. The exposure reporter's failure warning still goes through Logger2. It should use Logger, the same facade other modules are being moved to, so logging is consistent and Logger2 can eventually be retired.

ExposureReporter sends its report through NetService's requester. It keeps each subscription in a CompositeDisposable. The subscription's error callback logs "report $action failed" at warn level through Logger2. The same move from Logger2 to Logger is happening across many modules: the document fragment, the drawer decorator, dialog lifecycle logging, the recommend adapter, the toolbox plugin, network-state dispatch and the favorites presenter. This file is one of those call sites.

The fix is to swap the import and the one call, keeping the warn method, the TAG and the message text. Other call sites keep using the same method names (info, w, d, i, error). That suggests Logger offers the same method surface, so warn probably exists with the same signature, but I should confirm it compiles. Nothing else in the reporter's behaviour changes. There is no real logic to test beyond a build that no longer references Logger2 here. A quick check that a failed request still logs a warning would be enough.